Sub-categories can't be searched by title within a language, and an existing sub-category can only be deleted, not edited in place. We want title lookup by pattern for one language, and the ability to save changes to a stored sub-category, so search and editing both work.

Today the sub-category DAO has observeLanguages. It reads the Quote table and returns the DISTINCT languages a sub-category has quotes in, leaving out the given one. Its only write besides insert is deleteSubCategory, through @Delete. Nothing answers "which sub-category titles in this language match what the user typed". Also, changing a sub-category means deleting it and inserting it again. I replace the language query with one over SubCategory that selects title WHERE title LIKE :title AND language = :language. It returns a non-null LiveData list, which Room hands back empty when nothing matches. The caller passes the pattern with its own % wildcards, and SQLite's LIKE ignores case only for ASCII letters. I replace @Delete with @Update. Update matches on the primary key and leaves the row in place, while REPLACE insert deletes the row and writes a new one.

Callers of observeLanguages and deleteSubCategory need a look, and so does the generated SubCategoryDaoImpl, which probably must match the new methods. Tests should check three things. Titles come only from the requested language. A pattern with no match returns an empty list. An update changes the stored fields without adding a row.